The shoe-scan screen's permission callbacks depend on an unclear imported type, `l.t1`, and return its `a` field as the "unit" value that the callback type requires. The rest of the module is moving to standard library types, so this screen should return Kotlin's own unit value instead. It should keep building against the same callback signatures, and the permission and camera behaviour should stay exactly as it is.

In ScanShoeActivity, onPermissionCheckResult and onCameraPermissionResult are both typed to return `t1`, imported from `l.t1`, and both finish with `return t1.a`. The doc comment describes `t1.a` as what the callback type requires. That is a Kotlin-style function callback that wants a unit result. The name `l.t1` is opaque, and the neighbouring API interfaces are already dropping unclear annotation imports in favour of the retrofit2.http ones. So the right move is to return `kotlin.Unit` and `Unit.INSTANCE`, which is how Java code satisfies a `Function1<…, Unit>`. I could wrap `t1` in a helper, but that would keep the unclear dependency alive. Using the standard type directly is simpler.

The switch logic stays as it is. Code 0 re-checks "func_equipment", code 1 stores the grant, and any other value breaks out. The camera branch still calls setCameraGranted, onCameraGranted and initCamera, and only when the result is true. The doc comment has to stop mentioning `t1.a`. I still need to confirm that the callers' lambda types really expect Unit, probably through FuncPermissionHelper or a permission utility. A test should check that compilation succeeds and that a true camera result still triggers initCamera while false does nothing.